When an article web view intercepts a link, the client still logs through an outdated logger call. It also reads a leftover delegated-properties array that it never uses. The failure check on the external-link launch is roundabout. Bring this client in line with the fragment's current logging and result API, without changing what users see.

Right now the interception path fetches ArticleFragment.$$delegatedProperties into a local it never uses. It then calls getLogger().log with the intercepted URL. To decide whether no app could handle the VIEW intent, it passes the result of startActivitySafely to Result.exceptionOrNull and checks for non-null. The fragment and view model are being reworked: imports move, the view model gets a getter, and the view model's logger is a Timber tree exposed through d. So I want the debug-level d call, and I want to drop the dead property-array read.

For the failure test, checking that the result is a Result.Failure says the intent directly instead of unwrapping an exception just to null-check it. Whether startActivitySafely's return type actually supports that check still needs a look. The behaviour must stay the same. If context is null, the link is silently dropped. Only a failed launch shows the no_app_found toast. A test should pin both of those paths, plus the successful launch, which shows no toast.